The contact-loading code in the Contact class compares a detail's type against bare numbers such as 0, 1, 2 and 3 when filtering Jabber IMs and picking type labels. That is hard to read and easy to break if the order of MIME_TYPES changes. Each comparison should say which kind of detail it means (phone, SIP, mail, XMPP IM), and behaviour must stay exactly as it is.

Right now, loading a contact maps each row's MIME type to an index through MIME_TYPES.indexOf. Rows with a negative index are skipped, and so are rows at index 3 whose protocol (column 4) is not Im.PROTOCOL_JABBER. getTypeLabel then switches on that same index: 0 goes to Phone, 1 to SipAddress, 2 to Email, and everything else to Im. The numbers only mean something if you know the order of MIME_TYPES, which makes both places fragile.

I'll use named constants from ContactDetails: CONTACT_DETAILS_TYPE_PHONE, _SIP, _MAIL and _IM_XMPP. Since the project already uses these names for detail types, reusing them beats inventing local ones. I still need to confirm that their values are exactly 0, 1, 2 and 3 and that they line up with the order of MIME_TYPES. They must also be compile-time constants, or the switch won't compile. The Im label stays in the default branch. A test should check that a non-Jabber IM row is still skipped and that each valueType still gets the same label as before.